The withdraw-success dialog still extends the old BaseCenterPopup name, which is only a compatibility alias for BaseCenterPopupView. We want to retire that alias, so the dialog must reference the real base class. Otherwise it stops compiling once the alias goes away.

KNewTxSuccessDialog currently imports com.garrilix.answer.mvvm.ui.dialog.base.BaseCenterPopup and extends BaseCenterPopup(activity). That name is just a typealias for BaseCenterPopupView, declared at the bottom of the base class's file. I am deleting that typealias so there is a single name for the centered popup base. The dialog has to switch both its import and its supertype to BaseCenterPopupView. A typealias adds no behavior, so the constructor argument and everything the dialog inherits stay exactly the same.

I could keep the alias and mark it deprecated. But a second name for the same class only invites new code to use the wrong one, so renaming the users directly is cleaner. Other dialogs that still refer to BaseCenterPopup probably exist and each needs the same edit. I still need a project-wide search for the old name before removing the alias. A successful compile is the real check. Beyond that, a quick manual check that the dialog still shows centered and fires its callback is enough, since nothing about runtime behavior should change.